When adding participants to a group from the edit-group-name screen, the JIDs built for participants can lack a domain, so they may fail to parse or point at the wrong user. Each participant JID should be a full address in the form users actually have, so group membership works reliably.

Right now the loop over participants in EditGroupNameActivity builds each JID by appending ServerConfig.getApiToken() to m.senderId and hands the result to JidParser.parse. Whatever that config value holds, it is not guaranteed to supply the domain part. When it doesn't, the string has no '@', so it is probably either rejected by the parser (and caught as ApiException) or treated as a bare local JID that matches no real user. Users' JIDs are <id>@localhost, and JidHelper already knows that suffix.

I don't want to rip out the getApiToken concatenation, since I'm unsure what else relies on that value. So I'll keep it and add a guard: if the assembled string has no '@', append JidHelper.getDomainSuffix(). A string that already carries a domain stays untouched, which avoids ending up with two domains. A test should check that a senderId without a domain yields <id>@localhost and that an existing domain is left as is.